When a batch of video downloads ends with some finished and some failed, the user gets no notification at all. Only all-succeeded or all-failed batches notify. A mixed batch should end with the "视频下载失败，点击查看" notice so the user knows something went wrong and can check.

The receiver keeps separate counters. finishedCount grows on each finish broadcast and failedCount on each ACTION_DOWNLOAD_FAIL. The fail branch notifies (id 202) only when failedCount >= downloadSize. The finish branch's completion notice (id 201) probably depends on finishedCount alone. So in a batch such as two finishes and one failure, neither threshold is reached. The comment in the fail branch even admits this. The fix is to judge the end of a batch by finishedCount + failedCount against downloadSize.

Changing only the fail branch is not enough, because the last event of a mixed batch can just as well be a finish. So the finish branch also needs a fallback after its success check. When failedCount > 0 and the sum reaches downloadSize, it shows the same 202 failure notice, still gated by NetworkUtils2.canShowNotification. With failedCount > 0 required, an all-success batch still gets only 201. Because both paths use id 202, a repeat post probably replaces rather than stacks. I still need to check where the counters reset between batches. Tests should cover a batch with a failure arriving last, a batch with a finish arriving last, and an all-success batch that must not show 202.